The sign-in job test only checks that a sign-in made through the app shows on the attendance list. It never checks the list's refresh button. A record saved from elsewhere, such as another device of the same member, should show on the open list once refresh is tapped, without reopening the screen. Without this check, a broken refresh would go unnoticed, and members would see stale attendance records.

Today the test signs in here with signInHere, opens CommonActivity with the type 15 entity, idles, and checks that the item's comment and address match what was entered. After that it taps the address to reach SignInDetailActivity. Nothing exercises R.id.iv_refresh. So a list that only loads once on creation would still pass.

To simulate a record from another device, I save a second attendance directly through LbsBiz.transSaveAttendanceInfo with category 36 and a distinct address, 北京市丰台区. The other test of the web app entries already saves sign-ins this way. That puts the record on the server without touching the open screen. I then tap refresh and wait, with OfficeSession.waitFor, until OfficeSession.shown finds that address on the tabs screen. Polling for the condition seems better than a fixed idle, because the reload is asynchronous, and other tests are moving from idle-then-assert to waitFor for the same reason. The lambda captures tabs, so I make that local final. The imports needed are LbsBiz, HashMap and Map.

The new address has to differ from 北京市东城区 so the assertion can't be satisfied by the original row. The later tap on 北京市东城区 should still find that row after the refresh. That depends on refresh keeping earlier records and not replacing them, which probably holds, but I should confirm it when the test runs. What the test pins down is simple: a server-side record appears after refresh is tapped.